The lick player quietly hides bad data. If the chosen position has no lick, or a lick has no note groups, playback just does nothing, apart from a log line in one case. Note groups without notes are skipped. Broken lick data then passes unnoticed. I want playback to treat lick data as well-formed and fail visibly when it isn't. This matches the other screens being simplified in the same pass.

Today startPlaying looks up the chosen lick with lickManager.getLicks().get(getChosenIdx() + 1) into an Integer. When that is null it logs "No lick to play" under LOG_TAG and returns. After transposing, it returns early if getNoteGroups() is null. Inside the playback loop, any group whose notes are null or empty is skipped with continue. These guards mask a wrong index or malformed XML as a silent no-op. I would rather such problems show up. So I hold the id in a plain int, and a missing entry then throws on unboxing instead of returning. I drop the note-group and empty-notes checks. Log and LOG_TAG then have no other use, so both go.

The isStopDesired check stays where it is, so stopping still works as before. Edge cases need a look. A null getNoteGroups() will probably fail when the loop iterates it. A null notes list will fail in the for-each. An empty list now builds an empty names string, and I need to check what the rest of the loop does with that. A test should confirm that a valid lick plays exactly as before. It should also confirm that choosing a position with no lick now raises an error instead of returning quietly.